The report detail screen has misspelled identifiers. The method that copies the form's current values into fields before leaving for the camera or the view screen is called getDataFromFeild. The height limit used when downscaling the captured photo is called REQUIRED_HIGHT. The same method name also appears in a doc comment. These typos make the code harder to search and read, and they clash with neighbouring names such as setDataOnField and REQUIRED_WIDTH. The names should be spelled correctly, and behaviour should not change at all.

In ReportDetail, both the btn_view and btn_pic click branches call getDataFromFeild first. It reads the status and manager spinner positions and the trimmed text of edStatus and edManager into fields. setDataOnField can then restore those values when the fragment's view returns. The doc comment on edStatus and edManager names the method with the same misspelling. Further down, the bitmap decode loop doubles scale while both halved dimensions stay at or above REQUIRED_WIDTH and REQUIRED_HIGHT, which are both 70. None of this is broken. The problem is only spelling, and it spoils text search and sits oddly next to the correctly spelled names around it.

I'll rename the method to getDataFromField and update its two call sites and the Javadoc reference. I'll rename the local constant to REQUIRED_HEIGHT and use the new name in the while condition. The constant is local, so nothing outside the method can see it. The method is public, though, so before renaming I need to search the project for other callers, for example a host activity or a sibling fragment. Renaming in place is better than keeping a deprecated alias: an alias would leave the misspelling findable and the API duplicated for no benefit. Similar cleanups are going on elsewhere in this same change set, including Login's getDataFromPreference and signImg, LoaService's responseString and responseTime, and Store's initSettingMenuPopUp, so this stays consistent with them.

Behaviour has to stay identical. The scale loop keeps the same comparisons against 70, and the comment's worked example still holds: 640x480 gives scale 4, which decodes 160x120. A test, or a manual check, should confirm that field values survive the camera round trip and the trip to the view screen. It should also confirm that the thumbnail decodes at the same size as before. A successful compile is the main check that no caller still uses the old name.